The order list fragment shared by the order tabs sets its load-more progress style to a bare -1, so anyone reading it cannot tell which spinner the footer shows. The style should be stated by its meaning, using the value the pull-to-refresh library provides. The same response handler also parses the orderItem array twice and keeps a stray block that does nothing. It should be cleaned up so each item is parsed once and the list still loads and refreshes as before.

In BaseOrderFragment the XRecyclerView is set up with setLoadingMoreProgressStyle(-1). That magic number says nothing about which indicator the footer uses. The xrecyclerview library has a ProgressStyle class holding named style constants, and SysProgress is the one meant for the plain system spinner. I want to use that name so the intent is explicit. I should check that ProgressStyle.SysProgress really equals -1 in the library version we use, so the footer looks the same. Switching the constant must not change the behaviour by accident.

In the success path of the order request, the code parses obj_data.getJSONArray("orderItem") into a local i2 that is never read. Right after, it parses the same array again inline and passes the result to mnOrderItemList.addAll. So every response parses the JSON twice for nothing. I'll drop the unused i2 and keep the inline parse that feeds the list. Further down, in the branch that creates the adapter, there is a bare block that casts orderRecycler.getAdapter() to RecyclerAdapter into a local variable that is never used. It has no effect, so it can go. The else branch that calls rAdapter.notifyDataSetChanged() stays as it is.

No other code has to change; the ProgressStyle import is the only new dependency. To check the result, confirm that after one load mnOrderItemList gets each orderItem entry exactly once. Also check that the first page still creates and attaches the adapter, and that later pages only call notifyDataSetChanged on it. The load-more footer should still show its spinner and the "加载中" hint.